In the order-reply screen, if an attachment upload to Aliyun fails, the "uploading" loading dialog never goes away. The user gets no message about what went wrong. Because picked images are appended to the pending list, the next attempt also carries the failed selections along. When an upload fails, the dialog should close and the failure reason should be shown to the user. The pending selection should be cleared so that retrying starts clean. This matters because today the screen looks frozen and stale files pile up across retries.

In onActivityResult, one AliyunUploadFile instance is shared by the video branch and the image branch, and isVideo decides which one runs. Both branches open a loading dialog when data is non-null. The success callbacks close that dialog with LoadingUtil.closeDialog and append the returned URLs, and the comments say UploadSuccess is where selectList gets emptied. The Uploaddefeated callback is empty, so on failure nothing closes the dialog, nothing tells the user, and selectList keeps the items that were just added. The image branch calls selectList.addAll rather than replacing the list, so a retry after a failure would re-send the old selection together with the new one.

The fix is to fill in Uploaddefeated. It should close the loading dialog, reset selectList to a new ArrayList the same way the success path empties it, and show the error string with RxToast. The upload callback probably fires on a background thread, so I post the toast through runOnUiThread. The success callbacks call closeDialog directly, so I do the same here, assuming LoadingUtil handles being called off the main thread. That assumption still needs a look. I am not adding a separate failure handler for video and for images, because both branches already share this single callback. I also update the doc comment and the two inline comments so they say the dialog is closed, and the list emptied, on failure as well.

One edge case: if data is null, no dialog was created, so closeDialog must tolerate being called with no dialog open. That needs a check in LoadingUtil. The error string could also be null or empty, and the toast should survive that. A test should simulate a failed upload in each branch and check three things: the dialog is dismissed, the toast shows the error, and a following image pick uploads only the newly picked files.